The room editor's construction perspective has no quick way to arrange its four windows (floor plan, 3D view, properties, palette). Users cannot switch between fixed arrangements, enlarge the 3D view to the whole frame and back, or put the windows back as they first opened. There is also no menu entry to import a flat measurement file. Both are wanted: "Layout 1" to "Layout 4", "Maximize 3D view" / "Restore 3D view" and "Reset windows", plus "Import measurement...". The import should add the rooms' walls, floor and doors, and should refuse files that are not flat measurement files.

The gallery and windows tests drive the client in a child process through named jobs and compare the strings each job reports. Today nothing there covers arranging the construction windows or importing measurements. One existing expectation also depends on the client's mode field. editGalleryCancelledAtTheQuestionKeepsTheProject expects the reported project to begin with "null", because mode starts as null. I am giving mode a default of "" so that getMode never hands out null. That expectation therefore becomes a leading empty string followed by " true <eroom> <wall></wall> </eroom>". The rest of that line should stay as it is.

For the layouts I want the test to run the real actions rather than check the geometry in isolation. The child's "layouts" job runs each of the four layout actions on the event thread and records x, y, width and height for the 2D view, 3D view, properties and palette over a 1000 x 600 main frame. The test pins the four arrangements exactly. In all of them the palette sits along the 60-pixel top strip. Layout 4 splits that strip at 700, with the properties window to its right. The job also checks menu visibility. The Window menu (index 4) should be visible in the construction perspective and the Gallery menu (index 7) hidden, so the expected value is "true false".

The maximize action is a toggle, so the test covers both directions. After maximizing, the 3D view should fill 0 0 1000 600, the other windows keep their layout 4 places, and the action's name should read "Restore 3D view". Performing it again should give back exactly layout 4 and the name "Maximize 3D view". I compare against the recorded layout4 string so the two values cannot drift apart. For reset, no places have been saved, so the windows open again, each packed into a frame of its own. Predicting exact sizes there would be brittle. I only assert that the layout 4 geometry ("350 540") is gone.

For the import, the job answers the "Open" file chooser with the given file and collects any "Error" dialog text. It then lists the simple class names of the viewer's objects. The walls need their textures, so the test first copies blank.gif for clinker, finery and wallpaper into the test directory. A rectangular room with four points and one door should produce four Walls, a Floor and a Door, with no error. Two edge cases matter. A room without points should add nothing, and a file whose root is not a flat measurement file should add nothing and report "other.xml is no flat measurement file.".

Beyond this file, the child needs the "layouts" and "importFlat" jobs. The client needs the menu builder that reads the Menu folder and respects licence flags. Its undo and redo should no longer be retargeted in onInit. The client jobs test should expect the new Window entries, the hidden room menus and eleven toolbar items.